The composable lambdas on the About screen use names that hide what their values are. The change-flags parameter is called `i`. In the resource list lambda, the spacing arrangement passed to the column measure policy is called `horizontal`, even though it sets vertical spacing. I want these renamed to say what they hold, the same way across the About screen lambdas, so the skip and trace logic reads clearly. Behaviour must not change.

In ResourceListLambda, `invoke(Composer, int)` takes the change bitmask as `i`. It checks `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to skip the body, and it passes `i` to `traceEventStart`. It then builds an arrangement with `AboutComposeCalls.spacedBy(AboutComposeCalls.dp(4))` and stores it in a local named `horizontal`. That local feeds `columnMeasurePolicy` as the column's vertical arrangement. Its type is `Arrangement.HorizontalOrVertical`, which is probably where the misleading name came from, but its role here is vertical. I'm renaming the parameter to `changed` and the local to `verticalArrangement`. A column's arrangement is vertical, so that name matches how the value is used rather than its broad type.

The sibling lambdas (BackIcon, Placeholder, TintedIcon, ThemedIcon, the two card lambdas and CardContent) get the same `i` to `changed` rename, so the whole set stays consistent. CardContent also has a misnamed `RowScopeInstance columnScope` local, which becomes `rowScope`, and its receiver parameter becomes `columnScope`. These are pure renames: the mask, the skip condition, the trace key and the string passed to `traceEventStart` all stay as they are. No test should see a difference, but the module needs to compile, and any existing rendering or snapshot checks for the About screen should still pass unchanged.